After a one-key login succeeds, analytics is told the name of whatever login method was started before it, or an empty string if none was. The success event should always name the method that actually logged the user in, one-key login included, so the login-method figures stay accurate.

The presenter keeps `mLoginWayName` and passes it to analytics on success. The field comment says it starts empty until a click sets it, and is never set by `oneKeyLoginClick`. So after a one-key login, analytics gets the previous method's name, or "" if nothing came before. The fix is to set `mLoginWayName = "oneKey"` at the top of `oneKeyLoginClick`, before the request is built. Then every login method sets it before its request, and the field comment should say that. I would rather do this than clear the field after each success. Clearing it would still report an empty name for one-key login.

A test should start some other login method first, then finish a one-key login, and check that the reported name is "oneKey". The other methods probably already assign their own names, but that still needs a look.